The repository code casts values to types they already have, such as ApiResponse.Success results cast to ApiResponse<TheragunWaveLibrary> when posted to the observer. The compiler flags these as useless casts, and they clutter the code. Remove them without changing behaviour, so the build stays free of these warnings.

In RoutineRepo, both places that post the wave library result to the observer wrap the data in ApiResponse.Success and then cast it to ApiResponse<TheragunWaveLibrary>. One posts the cached theragunWaveLibraryData, and one posts it after the onboarding routine list and filter tags are prepared. Success is a subtype of ApiResponse, so postValue should accept it as it is, and Kotlin infers the type parameter from the argument. The cast adds nothing at runtime and only draws a warning. I am dropping the cast rather than annotating the type explicitly, because inference already gives the right type.

The same cleanup goes elsewhere: the Application cast in LocaleManager, the AppCompatActivity cast after an is-check in PermissionManager, the deepCopy casts in FSeriesRepo, and the response casts in DeviceRepo. In DeviceRepo this also makes two imports unused. A compile with no new type errors and the existing observer tests passing are enough.